The Wi-Fi Direct link code is harder to read than it needs to be. The constant for the wait before the first discovery round is named as if it were a reset, though its doc comment calls it a delay. The console's peer filter also compares the peer status against a bare number. This is cleanup only, and behaviour should stay exactly as it is.

When WifiDirectLink starts, it registers its receiver and sets the state to DISCOVERING. It then launches a discovery job that waits STARTUP_RESET_MS before looping on discoverPeers until the state is CONNECTED. The constant's doc comment already says "Delay before the first discovery round after start", so the word "reset" in the name is misleading. I am renaming it to STARTUP_DELAY_MS, keeping the value at 1_500L, and updating the one call site in the launch block. The constant sits in the companion alongside CONNECT_TIMEOUT_MS and others. It may be referenced elsewhere in the project, so I still need to search for other uses before renaming.

In the peers-changed handling, the CONSOLE role picks the first peer whose status equals the literal 3, and a comment is the only thing that explains it. The framework constant WifiP2pDevice.AVAILABLE says the same thing, and the comment can shrink to match. It is probably already imported, since the code works with device lists, but I should confirm. Nothing functional changes. A test, if any, should only confirm that the console still dials an AVAILABLE peer and skips peers in any other status, and that the startup wait is unchanged.